The booking screen's composable bodies, all dispatched from one lambda class by case index, still rely on project-local wrappers for the Compose runtime. They compare remembered values against a homegrown "empty" sentinel and build nested content through a local lambda factory. These should use the real runtime directly: the runtime's own empty marker for remember checks, and the runtime's composable-lambda builder for the nested surface content. The point is to let this file compile and behave correctly against the actual runtime, as the neighbouring UI helper and navigation files are being moved the same way.

The class BookingComposeLambda implements a single Function3 that picks a composable body by caseIndex. Several bodies cache a lambda in the slot table. They read rememberedValue(), rebuild when the watched inputs change or when the slot holds the "never set" marker, and then call updateRememberedValue. Examples are ListContentLambda, TravellerListLambda, DateSelectedLambda, SelectionLambda and TextChangeLambda. That marker is currently ComposerConstants.EMPTY. Two surface calls also wrap their content with ComposableLambdas.composableLambda(key, composer, lambda).

Both of those are local helpers, not the runtime's API. The real marker is Composer.Empty, and the runtime's builder is androidx.compose.runtime.internal.composableLambda. The runtime builder takes the composer first, then the key, then a tracked flag, then the block. I am moving the other files in this package to the real Composer in the same pass: UiComposer becomes Composer, canSkip() becomes skipping, startGroup becomes startReplaceGroup, and endGroup(false) becomes endReplaceGroup while endGroup(true) becomes endNode. If this file keeps the old helpers, it ends up mixed.

The sentinel swap has to be exact. rememberedValue() returns Composer.Empty on first composition at a slot. If the comparison checks any other object, the `remembered === empty` branch never fires on first composition. The code would then cast Composer.Empty to a function type and fail. Identity comparison with === stays correct because Empty is a singleton. Some branches hoist the marker into a local `empty` before branching on state, for example before the ErrorState check and before the ReportError check. Those locals simply get the new value. The group keys and the per-state comments about discarding slots do not change.

For the two surface contents, I call composableLambda(composer, -852551565, true, ComposeScreenLambda3(...)) and composableLambda(composer, 1411192272, true, ScreenContentLambda(...)). The keys stay identical, so slot identity across recompositions is preserved. I pass tracked = true because the block captures state-derived values: ScreenUiState, ScreenContentState, the interactions and StateHolder. The lambda must invalidate its scope when those captures change. The other route, remembering the content lambda manually, as the code already does for list content, would bypass the runtime's restart tracking. It would also diverge from how ComposeLambda5 now builds its card content.

composableLambda lives in an internal package and is marked InternalComposeApi. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, and it needs an import of the function. Composer is already imported, so Composer.Empty resolves. The changed/changedInstance calls on sk1 and sk are untouched. The later `as DefaultComposer` casts remain, and whether that type is still right against the real runtime needs a look. ComposerConstants and ComposableLambdas may become unused elsewhere, and I should check the remaining files before deleting them.

Tests should pin down a few behaviours. On first composition each cached lambda gets built and stored. On recomposition with the same e and f, the list content instance is reused, so lazyColumn sees an unchanged parameter. The date-selected lambda is rebuilt only when c changes, not when only the e/f holders change. Each surface content recomposes when its captured state changes. A Compose UI test that switches through loading, error and content states would also confirm that no cast failure comes from a mismatched sentinel.